The socket client has several lifecycle bugs. After it is closed, a reconnect that is already scheduled on the network-restored path can still open a new socket. The timer is never shut down on close. Binary frames reach the message handler as a debug string instead of their text content. The client never reports itself ready after the socket opens. All four should be fixed so the client behaves correctly.

In onConnected, the client checks networkLost and !closed, then schedules a TimerTask that builds a new socket through OkHttpClientHolder.newWebSocket. The comment says closed is checked only at scheduling time. If close runs in the gap before the task fires, a socket is opened anyway. I'll re-check closed inside run() and return early. I'll also call timer.cancel() in the close path, after unregistering the network listener, so pending tasks are dropped. A cancelled Timer throws if anything schedules on it later. onConnected already refuses to schedule when closed is true, but onOpen clears closed again. So I still need to check whether any other code reuses this client after close or schedules on the timer.

The binary onMessage passes bytes.toString() to handleRawMsg. That produces ByteString's debug form, not the payload text, so it should be bytes.utf8(). onOpen sets ready = false, so isReady() presumably never turns true after a connection. It should set ready = true. A test should close the client between scheduling and execution and assert that no socket is created. It should also check that a binary frame is decoded as UTF-8 text and that isReady() is true after onOpen.